The local "my games" list has no readable way to get a local package's version, description, file size, upgrade flag or upgrade notes from the app info message. Code ends up using misleading field names, and the upgrade screen shows values such as the download URL where the notes belong. Local packages need clearly named accessors for these fields.

The message class reuses its generic numbered fields for different meanings, and its doc comment already maps them for the market case, with getters such as getDataValue wrapping the raw accessors. A local package uses the same fields differently: 6 osVersion is the version name, 8 timestamp is the file size, 15 uid is the origin, 20 title is the description, 27 retry is 1 when the market has something newer, and 28 locale holds the upgrade notes. I extend the comment with that mapping and add thin named getters. getVersionCode and getUpgradeVersionCode both read getPlatform. hasUpgrade compares retry to exactly 1, so any other value counts as no upgrade. I keep these as aliases rather than renaming the underlying fields, because the market-side getters depend on those fields too.

Callers probably need a look as well. The game list adapter should show upgradeVersionName and upgradeInfo, and the loader callbacks should check hasUpgrade. A test should cover hasUpgrade for retry values 0, 1 and 2. It should also check that getFileSize returns the timestamp and getUpgradeInfo returns the locale.